Tapping a vocabulary or sentence push notification should open the right word or sentence screen. Today the notification code calls repository lookups by names that don't match the repository's default-argument helpers, so these calls don't resolve. The lookups need to work again.

In the notification extender, the intent builder and `findSentence` both use the six-argument default-mask form: repository instance, context, key, `false`, mask `4`, `null`. They call it as `LearningRepository.getCharacterBySimplified` and `LearningRepository.getSentence`. The repository exposes static helpers for this calling form under `$default`-suffixed names, so neither call lines up with a real method. The likely matches are `getCharacterBySimplified$default` for the character lookup and `getPhraseByAudio$default` for the sentence. I keep the arguments exactly as they are and only point each call at the matching method. I could add `getSentence` wrappers in the repository, but most other call sites target the repository's names directly, so I do the same.

The name `getPhraseByAudio$default` is unclear for a lookup keyed by simplified text. I still need to confirm that it returns a `Sentence`, that it matches on the simplified string passed in, and what mask bit 4 defaults. I also need to check how a null result from either lookup flows into `putExtra` and the sentence screen. A test should post a payload with a known "caracter" and check that `wordVocabulary` holds that character. It should also check that `findSentence` returns the expected sentence for known simplified text.